The user feed row holder binds its shared fields through a general-purpose binder. In practice that call only needs to produce the date heading for each row. We want feed rows to get their date heading from the app's common utility helpers instead. The title and the first-picture thumbnail should still be set by the holder afterwards and take precedence, so rows look the same as before.

Right now UserFeedItemDataVH pulls the UserFeedData item for the position from the adapter's ListDataAdapter source. It then calls FeedItemBinder.bind with the data, adapter, position and holder. After that it sets tv_title and the iv_title_tag thumbnail, which shows only the first picture's size300 URL and is hidden when there are no pictures. Because the binder runs first, anything it writes to those same views gets overwritten. I want the row to depend only on date-heading binding, provided from AppUtils as bindUserFeedHeader. So I swap the import and the call, keeping the same argument order so the holder code barely changes. I also update the class comment so it no longer credits FeedItemBinder with the shared fields.

The ordering matters and stays as it is. The header helper runs before the title and thumbnail, so the holder still wins on any overlapping view. I still need to check that bindUserFeedHeader exists in AppUtils with a matching signature. I also need to check that it doesn't touch tv_title or iv_title_tag in a way that leaves stale state, and whether other callers of FeedItemBinder remain. A test should pin that a row shows the expected date heading. It should also check that the title and thumbnail come from the item, and that the thumbnail is hidden when the picture list is empty.